Several static fields in AppConfig have names that do not match their types. A TimerHelper is called a storage backend, a CancelCondition is called a cache strategy, and an ObjectPool is called an LRU cache. This misleads anyone reading the config. The fields should be named after what they actually hold.

AppConfig holds three mislabelled statics. `storageBackend` is a `TimerHelper` that starts as null. `cacheStrategy` is a `CancelCondition` initialised to `AlwaysCancelCondition`. `lruCache` is an `ObjectPool<Integer, Object>` built with capacity 2. Nothing about their types or initial values suggests storage, caching strategy, or LRU eviction, so the names send readers down the wrong path. I'll rename them to `timerHelper`, `cancelCondition` and `objectPool`, which follows the type names the way `timerManager` and `locationService` already do. I'm not changing types or initialisers, only the names. `sortedCache` stays as it is, since it really is a TreeMap used as a cache.

These are private statics, so I probably only need to update references inside this class: any getters, setters or methods that read them. I still need to check whether accessor method names carry the old wording, and whether anything reaches the fields through reflection or serialization by name. The existing tests should pass unchanged. A compile, plus a quick check that the defaults are still null, `AlwaysCancelCondition`, and a pool of size 2, is enough.